The game/search screen no longer builds against the rest of the app. The application base class, the profile store, the file-support helper, the error dialog and the key-input panel now use a different, consistent set of names. This screen still calls the old accessors and helpers, so compilation fails and the dictionary prefetch, validation, directory-picker and key-handling paths cannot run. The screen should work against the current APIs with its behaviour unchanged: same commands, same prefetch and validation flow, same error reporting and same key handling.

Right now GameScreen reaches the host application through `super.midlet` and gets the dictionary list with `getDictionaries()`. It reads per-profile records with `getRecord(index)` and gets each item's backing store with `getStorage()`. It checks file support through `FileSupport.isFileConnectionSupported()` and reports failures with `ErrorDialog.showError`. The application layer now exposes `getEntries()`. `AppContext` declares `getEntries()` as abstract and keeps `getSelectedIndex()` and `showMain(boolean)`. `DirectoryPickerCanvas` and `FileRootCanvas` already reach the store through `getEntries()`, and `DictionaryFileManager` is the class that other code uses for file-related operations. This screen is out of step with all of that, which is why it no longer compiles.

The fix is to move every call in this file onto the current names and leave the logic alone. The inherited field becomes `super.app`, and the list comes from `getEntries()`. Profile records come from `getItem2`, which `DirectoryPickerCanvas` already calls on `ProfileStore`. Per-item storage comes from `getSource()`. Error reporting goes through `ErrorDialog.show`, and `ErrorDialog.showMessage` stays as it is. The file-connection check moves to `DictionaryFileManager.isFileConnectionSupported()`. I'm not adding adapters or keeping the old names as aliases. The other screens have already moved, and two names for the same thing would only spread the inconsistency.

Two exception checks use `b.class.isInstance(error)`, and what `b` means is unclear. The exception type the project now uses in that role is `InfoScreen`. In the validation path a match still shows message 13005, and in the dialog path a match still suppresses the error dialog. The branching stays the same; only the class reference changes.

The input panel calls also need care, because these renames read as different behaviour. `canSwitchMode`/`switchMode` on the pound key become `hasPendingInput`/`clearKeys`. `handleKey` for digit and default keys becomes `handleKeyPress`. `commitPending` before UP, DOWN and FIRE becomes `pause`. `handleRepeat` in the second key handler becomes `handleKeyRelease`. I'm mapping one to one on the assumption that these are the panel's current names for the same operations. I still need to open the panel class and confirm that, especially that `pause` flushes pending multi-tap input the way `commitPending` did and that `handleKeyRelease` fits the callback it is called from. If any of them differ, the key handling would change without any error.

Edge cases are unchanged. The selected-index lookup still casts to `ResourceRecord` and skips records whose `entryIndex` is 2. The prefetch loops still pass `index` and `getCount()` to `prefetchAll`, and the validation loop still sums `countSelected()`. `BackgroundTicker` is still resumed and stopped on both the success and failure paths. The directory command still casts the app to `MainMidlet` before opening `DirectoryPickerCanvas`. I should check that the value behind `super.app` really is a `MainMidlet` at runtime and that `getEntries()` always returns a `ProfileStore` where this file casts it. Other subclasses of the search canvas probably use the same old names and will need the same treatment.

A compile check of the whole project covers the renames. For behaviour, a test should confirm four things:
- Pressing pound with pending input clears it and goes no further.
- Digit keys reach the panel.
- Moving with UP/DOWN or FIRE settles pending input before the handler runs.
- A failing prefetch shows the error dialog, while an `InfoScreen`-type exception during validation shows message 13005 instead of a generic error.